Two problems in the SMS client. First, a message whose text contains a line break (for example "第一行\r\n第二行") is not delivered correctly, because the registry code, password, send time and content go into the gateway request verbatim, so the break or other special characters corrupt the request. Every send and query method should transmit these values intact. Second, if the gateway accepts the connection and then closes it without replying, the client never returns. It should instead fail quickly with the usual "result=-1, des=接收服务器响应错误！" response.

Every operation in SmsOperator builds its request as one string. The string starts with "/<END><COMMAND>" followed by the command code: S058 for a bulk send, S060 for per-message sends, S059 and S691 for queries. The caller's values are concatenated straight into the tag bodies. In sendSms the loop over the Sms array does the same with sms[i].content and sms[i].tim. Nothing is escaped. A content string containing CR/LF therefore puts raw line breaks into what is probably sent as a single request line, and the gateway sees a broken request. The same applies to any other value carrying characters that are special in that position.

The fix is to percent-encode every free-text value at the point where it is inserted. I'll use URLEncoder.encode with "UTF-8": for reg and pwd in all four commands, for tim and content in S058, and for each message's content and tim in S060. The tags and command codes stay literal, so only the values change form. Escaping just CR and LF would cover the reported case. But it would leave other characters such as '&', '%' or '<' to break the request later, and URLEncoder gives one well-defined scheme. The catch is that the gateway must decode these values, including '+' as a space and the percent-encoded UTF-8 of the Chinese text. I still need to confirm that the gateway side, and the fake gateway the tests start, decode the values before I rely on this. The existing bulk-send test with "群发测试" has to keep passing afterwards.

In sendSms, sms[i].content or sms[i].tim may be null, and URLEncoder.encode would throw on null. Appending a null to a StringBuilder writes "null", so wrapping the value in String.valueOf keeps that same output and avoids a new exception. I leave the phone number unencoded. It probably carries only digits, but it is worth a look whether anything else can reach it. Because the encoding now happens inside the existing try blocks, an encoding failure would be reported like any other exception. With "UTF-8" that should not occur.

The second issue is in the response reader. It spins on bufferedReader.ready() before reading, and that loop has no body. If the gateway closes its side without sending anything, ready() probably stays false at end of stream, so the loop never ends and burns a CPU while it waits. The read loop after it already handles both outcomes. read() blocks until a character arrives, returns -1 at end of stream, and the loop stops once the buffer ends with "</DES>". So I delete the spin and keep the read loop, with a comment saying that each read waits for the gateway. A socket read timeout would be another option, but the hang here is caused by the spin alone, and a timeout adds a tuning value I don't need.

When the stream ends early, the code after the loop probably produces the "接收服务器响应错误！" message. I should check that the path after -1 really returns that text and does not try to parse an empty buffer.

The tests should fix both behaviours. A bulk send of "第一行\r\n第二行" to one number should return "result=0, des=成功提交1条短信". A per-message send of a two-line message together with an ordinary one should report two messages submitted. For the silent gateway, once the real gateway is stopped, a plain ServerSocket on the same port accepts the connection and shuts down its output without replying. getBalance, run asynchronously, must then complete within a bounded wait with "result=-1, des=接收服务器响应错误！". The existing ConnectException check stays ahead of it in the same test.